Logging out does not reliably clear the app's screen history. The user can end up with old screens still under the login screen. Also, when the server's logout reply is malformed, the alert does not show the "Formato de Json Incorrecto" message. Logout should start a fresh task at login, and the error alert should show its text.

In LogOut, the logout intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. Then setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites it, and CLEAR_TOP is added afterwards. So NO_ANIMATION is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. The context here may not always be an activity, which probably needs NEW_TASK anyway. I'll switch to addFlags and combine NEW_TASK with CLEAR_TASK, so that all four flags survive. The calling activity is still finished afterwards.

Separately, the malformed-JSON branch writes its text into contenidoerror1, but the AlertDialog is built with setView(view) instead of mensajevalidacion. I take mensajevalidacion to be the layout that holds that text view, so the alert needs that view to show the message. A test should log out from the drawer and check three things: the started intent carries both NEW_TASK and CLEAR_TASK, the next activity is ActivityLogin, and the menu is finishing.